The shared list-screen base binding that the FAQ search binding extends now exposes its included header binding and its header label under new field names. The FAQ search binding still refers to them by the old names, `toolbar` and `countLabel`, so it no longer builds against the base. Several sibling bindings have the same mismatch. I want the FAQ search screen to use the base's current names everywhere and to behave exactly as before. That means the same header text, the same visibility toggling, and the same lifecycle and rebind cascade to its included layouts.

Today the constructor does three things: it registers `toolbar` as a contained binding, clears the tag on `countLabel` and on the root ConstraintLayout, and wires up `searchEmptyStateBinding`. In `executeBindings`, when dirty bit 0x40 is set, the header text from `faq_categories_header_text_key` is put on `countLabel` and the fab click listener is attached. The comment says only invalidateAll sets that bit. Under mask 0x6A, `countLabel` and the fab take `headerVisibility`. After that, `toolbar` is flushed with `executePendingBindings`, asked in `hasPendingBindings`, cascaded in `invalidateAll`, and handed the owner in `setLifecycleOwner`. In the base the same two members are probably now named `webView` and `contentContainer`, so each of these references has to move.

I am treating this as a straight rename with no change in behaviour. I considered keeping the old names as extra fields or accessors in the base. I rejected that because two names for one view or binding invite drift. Worse, the contained-binding registration could point at one field while `invalidateAll` or `hasPendingBindings` walks another, and then change notifications and rebinds would silently stop reaching the included layout. The other bindings in this refactor, such as ContractsBinding moving from `navigationHeader` to `emptyState`, follow the same pattern, so I am keeping this one consistent with them.

The risk is partial coverage. Every one of the five places that touch the included binding must name the same member: registration, execute, pending check, invalidate and lifecycle owner. All three places that touch the label must do the same: the tag clear, the text block and the visibility block. I also still need to check the declared types in the base. `webView` has to be a ViewDataBinding for the execute, invalidate and owner calls to compile. `contentContainer` has to be a view that `ResourceTextBinder.setTextFromResource` accepts. I should confirm that the constructor's `bindings[]` indices passed to super still line up with those fields. The comments stay accurate as written.

A test should check four things. The header text lands on the label after invalidateAll. Changing the visibility inputs toggles both the label and the fab together. Setting a lifecycle owner on the FAQ binding propagates to the included binding. A pending change inside the included binding makes the outer `hasPendingBindings` return true and is flushed by the outer `executePendingBindings`.